The pixel-sampling routines in the questionnaire frame analysis carry dead code: loop bodies end with a stray parity expression whose result is discarded, one function builds a colour value it never uses, and a freshly allocated array is re-zeroed by hand. These bits make the code look as if it samples only a checkerboard of pixels, which it does not. I want this clutter removed so the code reads as what it does, with grey values, thresholds and IDs computed exactly as they are today.

In cornerPixels, evaluateQuestionnaireID and the three sampling loops of getAnswersValues, each loop body reads a byte from the filtered frame, masks it with 0xff, adds it to a running sum and bumps a counter. Each body then ends with an expression like (x + y) % 2 != 0. Nothing consumes its value: it is not a filter or an if condition, just a trailing Boolean in a lambda or loop body that Kotlin evaluates and drops. It probably looks like a checkerboard subsampling step that was never wired in. I am not turning it into a real filter, because that would change pixel counts and averages and so every threshold downstream. The goal is behaviour-preserving cleanup, so I delete the expressions.

Also in getAnswersValues, whiteColour is built as a Scalar of 64.0 and never referenced. I drop it, and if it was the file's only use of Scalar, the import probably becomes unused and should go too. In evaluateThreshold, sseC comes from DoubleArray(normalisedValues.size + 1), and Kotlin already zero-fills new DoubleArrays, so the loop setting each entry to 0.0 does nothing and can go.

One edge case: if any of these trailing expressions is the last expression of a lambda whose return value is used, removing it changes the lambda's return type. In each case I'll check that the enclosing construct is forEach, repeat or a plain for loop, where the result is Unit or discarded. A test should run the analysis on a fixed sample frame before and after and check that the corner values, the questionnaire ID, the blank, answer and cancel grey values and the threshold bin are identical.